The customer support screen's content layout has no data-binding variable for its view model, so the layout cannot bind to CustomerSupportVM. The layout should expose a contactsupportListVM variable that the screen can set. That lets the support list's views read state from the view model.

Right now ContentCustomerSupportBinding declares no bindable fields. Its Impl's setVariable returns false for every id, so any attempt to hand the layout a CustomerSupportVM is quietly ignored. The cause is in the layout: it declares no variable of that type in its data block. The binding classes are generated from the layout XML, so the real fix is to add a variable named contactsupportListVM, typed as com.tellalia.student.customersupport.CustomerSupportVM, and let the generator emit the rest. Editing the binding classes by hand would be overwritten on the next build.

Once the variable exists, the base class holds a @Bindable field with a nullable getter and an abstract setter. The Impl stores the value and answers true in setVariable when the id is BR.contactsupportListVM. The BR id has to be regenerated as well. The screen that inflates this layout probably needs to call setContactsupportListVM. A test should check that setVariable with that id returns true and that the getter returns what was set, null included.